Several parcelable classes in package o and nearby packages, such as getDeliveryCompany, extend a local base class, setDistance, whose name and role are unclear. They should extend the standard Play Services AbstractSafeParcelable directly, so their lineage is obvious and the local base can go.

Today getDeliveryCompany, a parcelable with three numbered fields (code, firstItem, secondItem) read back by getDiscountRate, inherits from setDistance. That name says nothing about parceling. It probably acts as a thin safe-parcelable base that supplies describeContents or similar glue. The same pattern repeats across many classes: setS, setBillingId, IntentHolder, FeatureConfiguration, getPayByMobileDefault, ParcelPayload, setGCNumber, setGradeType and getDeliveryExpDisplay. I'll point every one of them at AbstractSafeParcelable and import it in each file. I won't rename setDistance, since that would keep an extra layer that adds nothing once the library base serves the same purpose.

Before I switch, I still need to check whether setDistance overrides anything these classes rely on, such as describeContents, equals or toString. If it does, I have to move that behavior into the affected classes. Each class keeps its own CREATOR and writeToParcel, so the field ids that getDiscountRate reads stay the same. A test should write each object to a Parcel and read it back through its CREATOR, then check that code, firstItem and secondItem come back the same. I also need to look for code that casts to setDistance or uses it as a type.